The teenage-mode manager gives callers two ways to ask whether the mode is on. The teenage screens use `isModeEnabled` and the splash screen uses `isTeenageMode`. Every screen should read the mode state through one query, so all screens agree on whether teenage mode is on and decide the same way.

Right now `TeenageActivity` reads `TeenageModeUtils.manager.isModeEnabled` in two places. In `initView` it chooses the status and button text. On resume it compares against the cached `teenageModeEnabled` and finishes if the value changed while the screen was in the background, for example on the password screen. `TeenageFilmActivity` uses the same property to bounce back to `MainActivity`. `SplashLoginActivity` routes through `isTeenageMode` instead. Those two names are probably backed separately or computed differently. If so, the splash screen could send a user somewhere the teenage screens disagree with. I'm settling on a single `modeEnabled` property on the manager and pointing every caller at it. Keeping one of the two old names would leave the confusion in place.

Behaviour in this activity stays the same apart from the source of the value. The manager itself changes elsewhere, and I still need to grep for any other readers of the old names. A test should pin down three things: enabling the mode makes the splash screen route to `TeenageFilmActivity`, `TeenageActivity` shows the enabled text, and toggling the mode while `TeenageActivity` is paused makes it finish on resume.